The comparator that sorts cached pages newest-first accepts any object and has an unused type parameter. Passing something other than a cached page compiles fine and only fails at runtime with a ClassCastException. It should accept only cached page metadata, so misuse is caught by the compiler.

Today CachedPageUpdatedComparator declares a type parameter T that it never uses and implements Comparator<Any>. Its compare casts both arguments to CachedPageMeta and compares b.updatedAt against a.updatedAt so newer entries sort first. Its own doc comment admits that anything else throws ClassCastException. The casts are what make the comparator unsafe. Typing it as Comparator<CachedPageMeta> removes them and moves the check to compile time. I also import CachedPageMeta instead of spelling out the full package name. The swapped argument order stays, so the newest-first ordering is unchanged, and I drop the warning about casting from the doc.

Removing T changes the class's signature, so every place that builds it as CachedPageUpdatedComparator<Something>() will no longer compile and needs a look. Callers that sort lists of Any also need a look. This is probably alongside the SpacesActivity cleanup. A test should pin down that a newer updatedAt sorts ahead of an older one and that equal timestamps compare as 0.